On the backup/recover screen, the "select all" checkbox never turns checked when the user ticks every available item one by one, if some items are disabled. It should count only the options that can actually be selected, so it reflects the user's real selection.

Right now, when an item's checkbox changes, the listener adds or removes the action from mSelectActions. It then sets the master mCheckBox to checked only when mSelectActions.size() equals mCheckBoxs.size(). mCheckBoxs probably holds a box for every row, disabled ones included. Disabled actions likely can never land in mSelectActions, so the sizes never match and the master box stays unchecked even after the user picks everything they are allowed to pick.

I'll compare against the number of enabled actions instead. I'll walk mBRinfoLists and gather info.getAction() for each entry where isEnable() is true, putting them into a HashSet. The set matters because the same action may appear in more than one list, and mSelectActions likely holds each action only once. Any other place that decides "all selected", such as the select-all handler itself, still needs a look to make sure it stays consistent. A test should check that selecting every enabled item turns the master box on, and that unchecking one turns it off again.